When an object sent through the multipart upload has a List, Set or other collection field, or a Map field, its contents do not go out the way a server expects. Arrays already go out as one part per element under the field's name. Collections and maps fall through to field-by-field flattening, which sends the collection's or map's internal state rather than its contents. I want a collection to go out exactly like an array, and a map's entries to go out as parts named by their keys, the way the request's own parameter map is sent. Then ordinary Java beans can be uploaded without first being converted to arrays.

There are two places in the part-building code that decide how a value becomes parts. One branches on the declared field type: it checks `f.getType().isArray()` and then whether the type's superclass is `Enum`. The other branches on the runtime value: it checks `object.getClass().isArray()`, then `instanceof Enum`. Anything that is not a base type, an array or an enum reaches the last branch, which flattens it field by field, as the comment on `isBaseType` says. A `List` or `Map` value lands there, so the server receives the collection's internal fields instead of the elements the caller meant.

The fix is to treat a collection as an array and to give maps a branch of their own. I key the test on the value, `object instanceof Collection`, and not on the declared type. A field declared as `List`, `Collection` or even `Object` should behave the same way, and checking the declared type would miss the last one. The `if (object != null)` guard inside the array branch stays, though a null collection field never reaches it, since null fails `instanceof Collection`. `toObjectArray` then has to accept a collection. Converting it with `toArray()` up front lets the existing `Array.getLength`/`Array.get` loop run unchanged, so nulls are still dropped and everything downstream is shared. After that, the rule that the first non-null element decides between base-type values and nested objects applies to collections just as it does to arrays. A mixed list is judged by its first element, the same as today.

For maps I add a small helper that writes one `StringPart` per entry. The part is named by `String.valueOf(key)`, its value is `String.valueOf(value)` in utf-8, and entries with a null value are skipped. This matches how the request's own maps are sent. It also means the field name is not used, so the entries sit beside the object's other fields. A nested bean stored as a map value is sent as its `toString`, not flattened. That is acceptable for the string-keyed, scalar-valued maps this is aimed at. The map branch comes after the array/collection branch and before the enum check, in both places. A null value fails `instanceof Map`, so it skips the branch. I also update the `isBaseType` comment so it no longer claims that every other type is flattened.

The test should upload a bean with a plain `long`, a `List<Long>` and a `Map<String, String>`. The test server should keep the raw body as well as its parsed form. Then the test can check that the scalar still arrives and that the map entry arrives under its key. It should also count that the list's field name appears as two separate parts. The parsed form keeps only the last value for a repeated name, so it can only confirm that the last element is the one stored.